When a driver accepts a delivery and heads to pickup, the main screen shows nothing about who the parcel is for. The driver should see the recipient's name, mobile number and address on that screen. Also confirm that the incoming delivery request shows the sender's comments to the driver.

Today, when a rider is selected, onPoolSelectRider in MainActivity only moves the markers to the pickup or the drop-off. The action bar title is not touched. So after accepting a delivery, the screen shows the pickup location and the start-ride button, but not who receives the parcel. The rider's recipientName, recipientMobile and recipientAddress are already there. I'll fill the action bar subtitle from a deliver_to string resource when the rider's working mode is DELIVERY. I put this before the googleMap null check so the subtitle does not wait on the map being ready. Its own null check on rider protects it.

In the existing accept-delivery test I'll check that the subtitle reads "Deliver to Rosa, +639180000000, 12 Hidalgo St", which pins the resource format. I'll also add a test for the request stage. With comments_to_driver set, CallingActivity's poolRqtTV banner should read "Express delivery Details: Frag View more". Clicking the banner should open a dialog containing the full comment.